The main module fragment's event handler still reads the event identifier from the `what` field of `EventMessage`. The message now carries its identifier in `code`, and the main presenter is being updated the same way. The fragment has to dispatch on the same field. Otherwise quick-start refreshes, status-bar font colour changes, province and country news lists, banner lists and the height/name updates reach the wrong place or are never handled. The wanted result is that every branch in `onReceiveMsg` reacts to the identifier the sender actually set.

Right now `onReceiveMsg` in the fragment calls the superclass, then runs an if/else-if chain that compares integer literals against `msg.what`. There is 16642 or 24577 to post `presenter.updateAppQuickStart()`, 4097 for status-bar font darkness, and 16781328 and 1048833 for the province and country news lists. Then 1048836 handles banners and 1048840 handles the height/name case. The identifier is meant to be read from `msg.code` now, as the presenter's switch is also changing to use it. So every comparison in this chain reads the wrong field. It either fails to compile or silently never matches, depending on whether `what` still exists on the class. That needs a look at `EventMessage` itself.

The fix is a straight substitution of `msg.code` for `msg.what` in each comparison. The constants, branch order and bodies that read `msg.data` stay as they are. I'm not adding a mapping layer or keeping both fields in sync. A single source of truth is what the presenter change already assumes, and a fallback here would hide senders that still set only the old field. The null checks on `msg.data` and `getView()` remain unchanged. Since `code` is compared with `==` against int literals, I should confirm it is a primitive int. If it were a boxed Integer, unboxing a null would throw.

Other handlers and senders across the project that still use `what` need checking too, including the superclass `onReceiveMsg`. A test should post an `EventMessage` with `code` set to 1048833 and a `newsList` entry and check that `newsList_Country` is populated. It should also check that a message with code 4097 and the matching `android` path changes the status-bar setting.